The content-screen tests don't run Compose effects the way the app does. In the app, effects run on the main thread, so code that follows a `withContext(IO)` call comes back to the main thread. In these tests, effects run on the Compose test rule's own dispatcher instead. Screens that load their data asynchronously can therefore pass or fail for reasons that have nothing to do with real use. There is also no test for the product detail screen when the model is unknown. That screen should show "暂无该型号详情" and no detail card, and a test should check this.

Right now the test class uses `createEmptyComposeRule()`. The `show` helper builds a `ComponentActivity` on its own with `Robolectric.buildActivity(...).setup()` and calls the activity's `setContent` directly. The rule is used only to find nodes. That means the composition lives outside the rule, and effects don't go through a dispatcher we pick. The screens load content through the fake portal, probably with IO work inside `withContext`. In the app, the code after that work resumes on the main thread. Under the test rule's default effect context it runs somewhere else, so what the tests see can differ from what the app does.

The sibling `AppRun` harness fixes the same problem by passing `Dispatchers.Main` to the rule, which is an `ExperimentalTestApi` overload. Here I also want the rule to own the content, so I'll use `createAndroidComposeRule<ComponentActivity>(Dispatchers.Main)` and have `show` call `rule.setContent`. `show` will return `rule.activity`, so the callers that search the view tree for a `WebView` keep working. I'm not keeping the hand-built activity, because content set directly on it probably wouldn't pick up the rule's effect context.

The catch is that the android compose rule launches `ComponentActivity` through an activity scenario, and the manifest doesn't declare that activity. So the activity has to be registered before the launch. I'll do that with `shadowOf(app.packageManager).addActivityIfNotPresent(...)` inside a small outer rule. I'll chain that rule around the compose rule with a `RuleChain`, which guarantees the registration happens first. The compose rule becomes a private field, and the chain is annotated with `@get:Rule` in its place. The `TemporaryFolder` rule and the `portal.stop()` teardown stay as they are. The `Robolectric` and `androidx.activity.compose.setContent` imports are no longer needed.

One edge case: `rule.setContent` may be called only once per test. Every test that uses `show` has to call it a single time. That still needs a look, especially in any test that switches screens by calling `show` again rather than navigating inside the composition. Also, moving effects onto the main dispatcher means they only advance as the main looper is idled. The existing assertions depend on the rule's idling, and that should still cover it, but any assertion that currently passes only because effects ran eagerly will show up now.

The new test should check the unknown-model case. It calls `ProductDetailScreen("NONE", onBack = {})` and waits up to 5000 ms until a node with the text "暂无该型号详情" appears. It has to wait rather than assert right away, because the lookup is asynchronous. This is exactly the path where the resume-on-main behaviour matters, since the message only shows up after the load comes back and updates state. The existing tests for the known model and the visible and hidden rows keep their assertions unchanged. They now serve as a check that moving to the android compose rule left nothing else broken.